The download-rate calculations in the OTA downloader cast an operand to float before dividing, even though the kB and seconds counters appear to be floating-point already. The extra casts clutter the expressions and suggest the values might be integers, which invites confusion about whether integer division could truncate the rate. I want these rate expressions simplified so they read plainly. Behaviour must not change: finished, timed-out and progress events should report exactly the same rates as today, such as 50,000 kB over 250 s giving 200 kB/s.

Four places compute a rate. The finished path in onPostExecute and both timed-out paths divide mKBReceived by mSecElapsed. The periodic progress check divides kBReceivedDelta by secElapsedDelta when secElapsedDelta is greater than 0, and otherwise uses 0. Each division casts the divisor to float. The same code elsewhere casts these values to int for logging and for the event's integer fields, and assigns the quotient straight into a float. That points to the counters being non-integer already. The casts then do nothing, and they make a reader wonder whether integer division is a risk.

Before I drop the casts, I need to check the declared types of mKBReceived, mSecElapsed and the two delta locals. If both operands of a division are int or long, removing the cast would silently switch to integer division and truncate the rate. That is the one way this cleanup could break things. If they are double instead, assigning the quotient to the float downloadRate would no longer compile, so that case would show up at once. If they are float, the result is bit-for-bit the same, and that is the case I expect. I am deliberately not adding a wider refactor such as a shared rate helper. The aim is only to make the existing expressions honest, with the smallest possible surface.

The edge cases stay as they are. The delta path keeps its greater-than-zero guard. The finished and timed-out paths still divide by mSecElapsed without a guard, so a zero elapsed time gives the same float result as before. A test should build a known state and pin the reported rate on each event type: for example 50,000 kB over 250 s must report 200.0, not a truncated value, and a zero-second delta must report 0 on the progress event.